The fan page test checks the posts' names, images and author, but never checks that the screen shows its title. If the "Fan Page" title went missing or changed, nothing would catch it. The test should confirm that the page shows its title.

The fan page test already opens the page and waits for the list. It reads specific list children: the name "Alishan Oolong 150g", an image that is visible, and the author "Torlanix Shop". Then it taps a post header to open the shop's fan page on the web. Nothing in it looks at the page's own title. A regression there, such as an empty toolbar or the wrong string, would pass unnoticed. Other tests in the suite already check visible text with the shared texts helper over the window's decor view, and I want to do the same here.

I add one assertion right after the list checks and before the tap. It says that the texts under page.window.decorView contain "Fan Page", with the message "the page's title". I check for containment, not an exact position, so the test does not depend on which view holds the title. Checking before the tap keeps the activity in the state already under test. The only other thing that has to change is importing assertTrue.